The JSON mapper for the assured-benefits car details in the used-vehicle "book now" model is written against a `c6` parser and generator package. It calls single-letter methods such as `e()`, `u()`, `v()`, `s()` and `f()`, whose meaning is unclear from the file. It should use the standard Jackson core streaming types and method names that LoganSquare mappers are meant to work with. This makes it readable, and lets it build and behave consistently alongside the sibling mappers being moved the same way. Parsing and serialization behaviour must stay exactly as it is.

Right now `UCRVDPNetworkModel$AssuredBenefitsCarDetails$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `c6`. Every interaction goes through one-letter methods. In `parse`, the code checks `e()` against null and calls `u()` if so. If `e()` is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reads the field name with `d()`, calls `u()`, then `parseField`, then `v()`. `parseField` assigns `desc`, `imgUrl`, `subTitle` and `title` from `s()`. `serialize` brackets the output with `s()` and `f()` and writes each non-null string through `u(name, value)`. The comments next to some of these calls describe them as skipping, leaving out null strings and so on, but the names themselves tell a reader nothing.

The need is to have this mapper speak the `com.fasterxml.jackson.core` API that `com.bluelinelabs.logansquare.JsonMapper` is built around. The sibling mappers are getting the same treatment: `AssuredBenefitsContentItem`, `UVCompareDetailResponse$CtaInfo`, and the drawer's `NavigationDrawerMenu$Menu` mapper, which used another package and a cast to `c_2` to read the current token. If this file keeps the `c6` types while the others move, the mappers end up on two incompatible parser types. So the move has to be done across the set.

I'll swap the three imports and translate each call by its role in the standard LoganSquare mapper shape. The current token becomes `getCurrentToken()` and advancing becomes `nextToken()`. Skipping a nested value becomes `skipChildren()`, the field name becomes `getCurrentName()`, and reading a string value becomes `getValueAsString()`. On the generator side, I'll use `writeStartObject()`, `writeEndObject()` and `writeStringField(name, value)`. I considered adding a wrapper or adapter around the old parser so the class body could stay untouched. That would keep the unreadable names and a second abstraction layer, though, when the code already follows the standard Jackson pattern step for step. A straight rename is smaller and matches the siblings. The drawer mapper uses `getValueAsString(null)`, but here the old call took no argument, so I'll use the no-argument form. I'll keep the existing comments, because they still describe the behaviour accurately.

The edge cases I must preserve all live in the control flow, which I am not touching. A null current token triggers one advance. A non-object value is skipped and yields null, and callers store that null as a list entry. The trailing `skipChildren()` after each field lets unknown keys holding objects or arrays be stepped over, so the loop lands on the next field name. In `serialize`, null strings are omitted, and start/end are written only when `writeStartAndEnd` is true. Fields whose JSON value is not a string still go through `getValueAsString()`. Its exact handling of numbers or booleans probably matches what `s()` did, but that is worth a quick check.

Beyond this file, every other mapper still importing `c6` or the other package needs the same conversion. That includes list-handling callers that pass parsers into these `parse` methods. I also need to look at whatever constructs the parser and generator and hands them to LoganSquare, to confirm it now produces Jackson core instances.

A test should round-trip an object with all four fields set and with some fields null, and check that null fields are absent from the output. It should confirm that an unknown key holding a nested object or array is skipped without disturbing later fields. It should check that a JSON `null` or an array in place of the object makes `parse` return null. Finally, it should verify that `writeStartAndEnd` set to false writes only the fields.